An order whose WorkState is 執行中 (in progress) shows its status text in red in the order info screen, the same as a rejected (審核退回) order, which misleads users into thinking the order was sent back. Only 審核退回 should turn red. 執行中 should still enable the detail rows and end button.

The WorkState switch relies on fall-through. Today the 執行中 case sets the text and has no break, so it falls into 審核退回. That case sets the text color to R.color.red and then falls into 完工待審核, which enables the detail rows via setDetailCl(true) and the end button. So the in-progress state inherits the rejection color. It gets the right controls only by passing through the rejection case. The cause is the order of the cases.

I can fix it by moving 執行中 below 審核退回 so that only 審核退回 runs the red color and then falls through 執行中 into 完工待審核. Both states still share the same control setup without a break or duplicated calls, which keeps the switch in its current style. After this, 執行中 sets no color. Like 待執行 and 完工待審核, it keeps whatever color textView26 already had, and the comment above the switch needs to say so. A test should check that 執行中 does not produce red text and still enables the detail rows and end button. It should also check that 審核退回 is still red with the same controls enabled.